The browser row composable has leftover raw `(Function0)` casts on the play callback passed to `combinedClickable` and on the action callback passed to `textButton`. These casts add noise and hide whether the types really line up. I want them gone so the code reads cleanly and the compiler checks the callback types. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

In this row composable, `onPlay` goes into `Modifiers.combinedClickable` and `onAction` goes into `Buttons.textButton`, and each is wrapped in a raw `(Function0)` cast. `longPress` is already declared as `Function0<Object>` and passes through with no cast, so the other two probably already have a compatible functional type. If so, the casts only turn an assignment the compiler could check into an unchecked raw conversion. Dropping them changes no runtime behaviour. The padding values, the background applied when `isCurrent || matchesAlbum`, and the condition that shows the actions button for `ArchiveSource`, `DirectoryRequest` or `PlaylistRequest` all stay as they are.

I'm removing the casts rather than adding generic parameters or wrapping the callbacks in new lambdas. Wrapping would add allocations, and neither option adds anything once the types already match. What I still need to confirm is the declared types of `onPlay` and `onAction` in the method signature, since the build fails if they aren't assignable to what `combinedClickable` and `textButton` expect. The same cleanup applies to other redundant casts, such as the title cache lookup and the DRM builder fields. There is no new logic to test, so a clean compile plus the existing UI tests for tapping and long-pressing a row and for the actions button is enough.